Several dialogs take a second Context that is used only to look up strings and other resources. They store it under numbered names such as context4, context5, context6, context7 and context8, and the constructor parameters are sometimes called context1. The names say nothing about the field's purpose, and the numbering differs from one dialog to the next. Give this field and its constructor parameter one clear, consistent name in every dialog, and update every caller and callback that reaches into it, so the code reads better. Behaviour must not change.

In AgreementDialog the constructor takes two contexts. The first goes to super(context) and builds the dialog. The second is kept in a public final field named context7. Every resource lookup goes through that field: the title and button labels via CommonUtils.setStringRes, the formatted AgreementTipConetnt message, the highlighted titles that get searched for inside that message, and web_base_url for the privacy link. The Javadoc already states the split: the dialog is built on context, and strings are resolved through context7. The only thing wrong is the name. The sibling dialogs use context4, context6 and context8 for the same role, and some of them call the constructor parameter context1 and assign it to a differently numbered field.

I will use resourceContext everywhere, because that name says what the field is for. Another option is to drop the second context and resolve strings through the dialog's own getContext(). That would change which resources are loaded, probably on purpose for locale handling. It would also break ModifyInfoCallback, whose comment says it reads the field because the dialog is already dismissed by the time the request returns. So it is a pure rename with no semantic change.

The field is public, so outside code reads it directly. LiveIncomeCallback reads this.dialog.context5 and ModifyInfoCallback reads owner.dialog.context8, and both need updating in the same pass. Other dialogs and their callers probably touch these fields too, so I will search the whole project for every contextN reference and fix each one. Any leftover would fail to compile, which makes that check reliable. Constructor argument order stays the same in every dialog, so call sites that pass arguments by position need no changes. Comments that name the old field, like the Javadoc here and the note in ModifyInfoCallback, should be updated too. While working in SelectStudyCardDialog I will also rename iv1 to timeCardView.

There is no behaviour to pin down beyond a clean compile. The one thing a test could check is that the AgreementDialog message still contains both highlighted titles as substrings, since the span search depends on that, and that the strings are still resolved from the second context and not the dialog's own.